In the pet report, text wrapping drops the last word before a newline: any word still being collected when a newline token arrives never reaches the output. Separately, the label layout should never fall back to zero columns. Reports must show all text and lay out labels sensibly.

The wrapping loop builds each word in currentWord and moves it into currentLine only at some later point, probably on a space token. When the token is "\n", it flushes currentLine but ignores currentWord, so a word typed right before a newline is lost, or carried into the next line. The fix is to commit the pending word first. I measure currentLine plus the word with regularFont.m, scaled by /1000 and fontSize. If that is wider than maxWidth, I push the current line and start a new one. Then I append the word and reset currentWord, and let the existing newline flush run. This mirrors what the space path probably does, instead of just appending blindly. Several newlines in a row should still add no blank lines, because the flush keeps its length check.

In the column loop, the while (cols > 0) condition lets cols reach 0 when the spacing never gets to 20. The body uses i % cols, but the loop guard keeps it from running with cols at 0. Stopping at cols > 1 leaves at least one column. A test should check that a word right before a newline appears in the output. It should also check that an over-wide pending word wraps, and that labels which never get enough spacing end in one column.